The post-content adapter's click callbacks are written against an in-house dialog callback type and its item/message listener naming, which no longer matches the link-builder library and listener contract the adapter now uses. Tapping an entry in a post should still reach the registered entry listener, and should do nothing if none is registered.

ItemSelectCallback implements Dialogs.Callback and does its work in onResult(String). That method reads holder.adapter.itemListener as a PostContentAdapter.ItemListener and, if it is non-null, calls onItemSelected(item). The adapter is moving to Link and LinkBuilder from com.klinker.android.link_builder. Its listener contract is also renamed: the detail screen's handler now implements PostContentAdapter.ListEntryListener with onEntry(ListEntry). This class therefore has to implement Link.OnClickListener, rename its method to onClick(String), type the local as ListEntryListener and call onEntry(item). Writing an adapter shim around the old Dialogs.Callback would only keep two callback styles alive. The sibling callbacks (ShareCallback, LinkClickCallback, LabelClickCallback) get the same treatment.

The null check stays, so with no listener the tap is still dropped silently. The text argument is still ignored. The holder needs an adapter reference, which TextOrLinkViewHolder now gets through its adapter field. The field is still named itemListener, so I probably need to confirm its declared type is ListEntryListener in the adapter. A test should check that onClick forwards exactly the bound entry to onEntry and is a no-op when itemListener is null.